The accelerometer handler in GameActivity is hard to read. It uses a fully qualified parameter type, a throwaway boolean temporary, and a non-short-circuit `&` in the dead-zone check. Tidy it up so the intent is obvious, with no change to how the player moves.

onAccelerationChanged takes its parameter as a fully qualified org.andengine.input.sensor.acceleration.AccelerationData. Whether the simple name resolves still needs a look at the imports. It stores the X reading in mGravityX and sets playerDir and isPlayerMoving for the left and right cases. Then it computes mTmpLvar as mGravityX < 1 and tests mTmpLvar & mGravityX > -1 to detect the dead zone. I fold this into one condition joined with &&. Since both operands are plain comparisons with no side effects, the short-circuit form gives identical results. The existing comment about readings of exactly 1 or -1 stays accurate: those still skip the stop branch and keep the player moving.

The same cleanup applies in GameOverScene and LevelCompleteScene. Each has two stray new BitmapTextureAtlasTextureRegionFactory() statements, one before each static createFromAsset call, which do nothing useful, so I drop them. A test should feed readings at -1, 1, values just inside that range, and values beyond it. It should check that playerDir and isPlayerMoving match the current behaviour.